In the offline EOL rewrite presenter, every callback that grabs the current view keeps it in a local named `oldView`. The name suggests a stale or previous view, while the value is the view attached right now, returned fresh by `getViewType()`. This misleads anyone reading the null-guarded callbacks about what they act on. The local should get a name that says it is the current view, used the same way across the presenter. Behaviour must stay exactly as it is, including every null guard and the order of calls.

Right now each async callback in this presenter starts the same way: it reads `getViewType()` into a local called `oldView`, checks it for null, then calls methods such as `showResult`, `onUpdateDataModel` or `updateProgress`. The comment near the first callback says the view may be detached by the time the callback runs. That is why the guard exists. It also means the local is the live view read at callback time, not an old one kept from before. The name `oldView` says the opposite, and that is the whole problem.

I could go further and add a small helper that runs an action only when a view is attached, or drop the local and call `getViewType()` at each use. A helper is a wider refactor than this task needs. Calling `getViewType()` more than once would also bring back the chance that the view detaches between the null check and the call, which the local currently rules out. So I am keeping the local-then-guard pattern and only renaming it to `view`. That leaves the structure of every callback as it is.

The places to touch are the write-result callback, the progress notification handler, the return-callback branch, `exportRewriteLog`, the cleanup path that clears `notificationSubscription`, and the `checkEolFile` callback. Each one declares its own local inside a lambda or method body, so renaming them all to `view` causes no clash between them. I still need to make sure no field or parameter named `view` is in scope in any of these lambdas. A lambda cannot redeclare an enclosing method's local or parameter, so that case would not compile. A field named `view` would be shadowed quietly. I also need to check every later use within each block, so none still refers to `oldView`.

The details to protect are the ordering and the guards. In the write-result callback, a successful result calls `writeEolFile()` whether or not a view exists. The failure branch calls `showResult` only when the view is non-null. After that, `onUpdateDataModel` runs whenever the view is non-null. In the progress handler, the early return on a null `rewriteStatus` still comes before the view is read. In the `checkEolFile` callback, the view is still refreshed from `$dataModel()`, not from the callback argument. None of this should change.

Since behaviour is meant to be identical, existing tests should pass unchanged. If presenter tests exist, they should cover two cases. With a null view, each callback still dismisses progress and still calls `writeEolFile` on success. With an attached view, it gets the same sequence of calls as before.